When an action step loads in Enemy (and likewise in Hero), the code is cluttered with casts that add nothing: table speeds are cast to short, sign literals are cast to byte, and a step index is cast to int before one is added. This noise makes the movement setup harder to read and review. The wanted outcome is the same loading logic without the redundant casts, with movement, sign handling, facing mirroring and frame stepping exactly as before.

When a step is loaded, Enemy copies entries 2 to 7 of actionSets[spareF][spareG] into deltaX, deltaY, deltaZ, accelX, accelY and accelZ, each through a (short) cast. It then pulls the signs of deltaX and accelY into signX and signY, keeps only the magnitudes, mirrors signX by flipMode, and passes everything to setBounds and setAnchor. The sign constants carry (byte) casts, but Java already narrows a constant like -1 into a byte field. In the frame switch, setFrame(spareF, (int) spareG + 1) casts to int, yet byte plus int is already int. The short casts are only redundant if the fields are at least as wide as the table's element type, so I still need to check those declarations, and Hero's speed fields the same way, to be sure every plain assignment compiles without hidden narrowing.

I am dropping the casts rather than adding wrapper helpers or new constants, because the plain expressions already say what is meant. One edge case needs care. If the field types are widened to make these assignments legal, then table values outside the short range would no longer wrap, so I should confirm the tables stay in range. The deltaX *= -1 and accelY *= -1 negations behave the same either way, except at -32768, which stays negative in a short but not in an int. A test should load steps with negative, zero and positive deltaX and accelY under both facings, and check that the magnitudes, signX, signY and the advanced frame index match the current results.